The binding classes, FragmentAddWaypointBinding among them, get the default binding component for their short inflate and bind overloads from an unclear static field, g_2.b, in g.j. That hides where the component comes from and ties every binding to an opaque class. The short overloads should take the standard data-binding default component instead, the same way in every binding class, and their comments should say so.

Today the three short overloads in FragmentAddWaypointBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass g_2.b into the matching overload that takes a component. The doc comments also name g_2.b as the shared default. The field is a plain static read whose purpose is unclear from the name. The component-taking overloads are marked @Deprecated and stay as they are. The standard way to reach the default component is DataBindingUtil.getDefaultComponent(), so I import androidx.databinding.DataBindingUtil in place of g.j.g_2 and pass that call in each of the three spots. I could wrap it in a local static helper, but calling it directly is the convention for binding classes and keeps the files uniform.

The same edit has to go into every binding class that imports g_2. That covers DialogShareRouteBinding, the two DialogMessageWithButton bindings, FragmentLangSelectBinding, ItemWaypointBinding and probably others. The comments get updated too. Once nothing imports g_2, I still need to check whether anything else uses it before it can go. One point on timing: the call reads the default component at the moment of each call, as the static read of g_2.b also does, so a component set later is picked up. A test should inflate and bind through the short overloads and check that they hand on the same component as getDefaultComponent() returns.